The share action in the bundle bottom-sheet click listener, like the other home listeners and callbacks in the activity package, is tied to the newer home screen class. These helpers serve the older, deprecated home activity, so they should reference that class and keep working with it.

Today ActionClickListener5, in case 2, casts `first` to the HomeActivity from com.valmerix.home. It then builds an "android.intent.action.SEND" intent with type text/plain and `second` as the extra text. The sibling listeners in com.valmerix.activity are being retargeted to HomeActivity_Depriicated, the older activity in that same package (the spelling of the name is unclear, but it is the existing class). Those siblings are the dismiss, cancel, banner-close, promo-close, scroll-hide, theme, rate-app and currency observer helpers and the home activity callback, plus the static `currentPopupType` reads and the host cast in MultiActionClickListener2. If this listener keeps the newer type, a host that is the deprecated activity probably throws a ClassCastException when the share is tapped. So I change the cast and import the deprecated class.

The cast has to match the host that callers actually pass as `first`. I still need to check every construction site of ActionClickListener5 with mode 2. If any of them passes the newer HomeActivity, the new cast breaks that caller instead. A test should drive case 2 with the deprecated activity as the host. It should assert that a text/plain SEND intent is built and carries `second` in its EXTRA_TEXT.